The "last active" calculation in Detail is hard to read. A variable called `second` actually holds minutes, and the elapsed-time values have cryptic names (`d`, `s0`). Anyone checking the minutes shown in "最后活跃:…分钟之前" is likely to misread the code. The names and the worked-example comment should say what each value really is, matching the partner detail screen. The displayed text should not change.

Right now Detail parses `love_lastactive` and the current time, takes the difference in milliseconds as `d`, and divides it by 1000 to get `s0`. From that it derives `day`, `hour` (total hours minus `day * 24`) and a value named `second`, computed as `(s0 % 3600) / 60`. That is the minutes within the current hour, not seconds. The arithmetic is correct. The problem is only the naming. `second` is the value printed before "分钟之前", so the code looks like it prints seconds as minutes, and the comment repeats that by calling it "second".

I'm going to rename `d` to `elapsedMillis`, `s0` to `elapsedSeconds` and `second` to `minute`, and reword the comment to match. Except for `minute`, which PartnerDetail calls `min`, those are the same names PartnerDetail is getting for its equivalent values, and I'm renaming only, not refactoring. Pulling the shared math into a helper would probably be better later, but the goal here is no behavior change. The worked example still holds: 90,061,000 ms gives 1 day, 1 hour, 1 minute. The `(int)` cast still binds to `elapsedSeconds` before the division, exactly as before. A test should pin that case and an under-one-hour case, where only minutes are shown.